The resource-selection cell editor ignores the value already in the cell. When the dialog opens, nothing is preselected even if the cell already holds a resource, and the label can show a stale name from an earlier pick or fall back to the prompt. The editor should preselect and display whatever resource the cell currently holds.

Right now `ref` is only ever set from a past dialog selection. When the dialog opens, `getValue()` is called but its result is thrown away. So `setInitialSelections` gets whatever `ref` happened to be: null on first use, which yields a one-element array holding null, or a leftover from an earlier edit. The label code has the same flaw. When the value is non-null it shows `ref.getFullName()` only if `ref` is non-null, so a cell with a real value shows the prompt until the user picks something. After that it shows the last pick, not the cell's actual value.

The fix is to make the cell value the source of truth in both places. Before configuring the dialog, I assign `ref` from `getValue()` when it is a `Ref`, and null otherwise. In the label update I test `value instanceof Ref` and use its full name, dropping the dependency on `ref` entirely. A non-Ref or null value shows "Click button to Edit". The empty-cell case still passes a single null entry as the initial selection, and I should confirm the dialog tolerates that. The field comment needs updating to say `ref` no longer drives the label. Tests should check that an editor given a Ref value preselects it and labels it with its full name, and that null or non-Ref values show the prompt.